The service command listener no longer lines up with the brush head and child music model APIs. It calls head-usage and music-sync methods and fields by names the other listeners have already moved away from, so it is out of step with the project. Its music comment also says the music is "marked synced" when the step actually switches random play on. It should use the same calls as the other listeners and behave exactly as before.

On a device-info reply, the brush head branch saves the device settings, records head usage (used days, used times, address) through the view model's actionModel, then reloads the brush head info. The other branch casts the receiver to DeviceMusicViewModel. On success it calls markSynced(true) and saveSelectedMusic(selectedMusicNum), sets randomEnabled, shows the sync-success toast, clears loading3 and reloads the child music. The other command listener already uses setChildMusicRandom, setChildMusicNum, isChildMusicRandom and loading3 for the same steps. So this file is probably the one left behind. I will switch the music branch to those names. I will also change the comment, because "marked synced" hides what the step does: it turns random play on.

For head usage, I will call recordHeadUsage on HeadModel directly and import it, rather than going through the view model's actionModel. This matches how the bind listener now calls ConnectBindModel.saveWifiInfo at model level. The order stays the same: save settings, record usage, reload head info. The parse still sits inside the try/catch. Note that this success path sets random to true, while the other listener's path sets it to false. That difference should stay.

A test should check that a successful music sync stores random as true and saves selectedMusicNum, that it sets the observable flag to true, clears loading3 and triggers a reload. It should also check that a parsed DeviceInfo passes headUsedDays, headUsedTimes and the address to recordHeadUsage.